When a notification's "show profile dialog" option is chosen, the app only logs a structured report. No report dialog appears. The option should open the rapid-reporting dialog for the profile in the given context, using the config's object and entry point, so the user can actually pick a reason and report the account.

Right now `OptionsUpdater.showDialog` hands the config's `objectId`, `location` and `entryPoint` to `showStructuredReport`, which only writes a log line. Nothing shows on screen. The constructor also drops its `InjectorLike`, so the class has nothing to build a dialog with. I'll keep the injector in a field. Then `showDialog` will create a `RapidReportingDialogController` with that injector and two `APAProviderShape0S0000000` providers, and call `start(context, config)`. That way the real dialog flow runs with the whole config, not the partial arguments `showStructuredReport` takes. I'm not sending this through `showStructuredReport`, since that path stays a logging stub for the other callers. The controller probably needs collaborators that reach analytics, which may be why `AnalyticsProvider` is getting an injector-backed logger. That still needs a look.

The test should drive a `SHOW_PROFILE_DIALOG` option through `NotificationRowMenuClickListener` on an activity and idle the main looper. It then checks that the latest dialog's state carries objectId "p-7" and entry point "profile_someone_else", that the state is `TAG_SELECTION`, and that the first checkbox reads the prompted tag.